LJEmptyView looks up its layout and child views through ResourceIds.layout and ResourceIds.id. Other views in the library, such as LJAverageTabView, are moving to the generated R class. The empty view should resolve empty_view, empty_image, empty_title and empty_subtitle the same way, so it stays consistent and keeps compiling.

Right now the constructor inflates ResourceIds.layout.empty_view into itself and then finds the image, title and subtitle through ResourceIds.id entries. LJAverageTabView is being switched to R.color, R.styleable, R.layout and R.id. The other helpers, MyListView and LoadingDialog, keep a ResourceIds class with nested groups like Layouts and Ids, but now use camel-case names inside them. That leaves the lowercase layout and id groups this view depends on probably obsolete. I will point the view at R.layout.empty_view and R.id.empty_image, empty_title and empty_subtitle, keeping the same resource names. I am not remapping into the camel-case ResourceIds names, because those seem to cover only the header and loading-dialog resources.

Everything else stays as it is: setWillNotDraw(false), inflating with attachToRoot true, the casts, and the getters. I still need to check that R resolves in this package, because it may need an import, and that empty_view.xml really defines those three ids. A simple inflation test should confirm that getImageView and the title and subtitle getters return non-null views.